The my-courses fragment is hard to maintain because its lifecycle overrides and helper calls use unclear short names (E0, N0, R0, s(), a static B6.a_2.b() call, and a scroll listener class x_2) instead of the standard fragment lifecycle names. The resume hook also sets a field R directly rather than going through the normal base-class resume. The fragment should read like an ordinary fragment, using the standard lifecycle names and the standard way to get its activity. Its behaviour should stay the same: loading, refresh, paging, the dialog, and clearing the saved study pass on resume.

Today this fragment overrides E0 to inflate its layout, R0 to wire up the view model, the refresh listener and the scroll listener, and N0 to clear "SELECTED_STUDYPASS" from shared preferences. It reaches its host through s(), for example to dismiss the please-wait dialog when the host is a MainActivity and to build CourseListAdapter2. The logging call is B6.a_2.b() and the paging listener is androidx.recyclerview.widget.x_2. None of these names say what they do, and N0 writes R = true instead of calling up to the parent. That skips whatever the base class does on resume.

I am mapping each override to the framework name that matches its role: onCreateView, onViewCreated and onResume. Each s() call becomes getActivity(). In onResume I replace the direct field write with super.onResume(), so the base class handles its own state instead of this fragment setting one of its fields by hand. I could have kept the old names and only added comments, but the sibling fragments get the same treatment. Those are FreeCoursesFragment3, StoreFragment2, RecyclerListFragment and StudyMaterialFragment3, and the first two also move to onAttach and onDetach, and read arguments through getArguments() instead of the field g. A shared vocabulary across fragments is the point of the work.

The logging helper and the scroll listener need readable names, which become logging.DebugLog and PagingScrollListener. Every caller in the other fragments must move to them at the same time, or the build breaks. I still need to check that each renamed class keeps its constructor shape, which here is the fragment plus a page size of 10 or 17. The rest of the logic stays put. With classId not equal to -1 the fragment fetches by class, both at start and on swipe refresh. Otherwise it follows the cached path. A list longer than 10 items starts from an empty ArrayList, and a shorter one is passed in whole.

A test should pin down four things. Resuming the fragment removes "SELECTED_STUDYPASS". hideDialog dismisses the dialog only when the host is a MainActivity. The class-filtered fetch runs both at start and on refresh. The paging listener is attached with a page size of 10.